Message classes build their `Direction` from bare integers: 1 for server-to-device messages like `UpgradeMessage`, 0 for device-to-server ones. Readers have to guess what each number means, and a wrong digit goes unnoticed. The direction of every message and response should be clear from reading the code.

Right now every constructor in `UpgradeMessage` (the message itself, `OKResponse`, and both `ExceptionResponse` constructors) passes `new Direction( 1 )` to the `MessageBase` super constructor. The other message classes do the same. Protocol "2" classes such as `GetLogMessage`, `ConfigureMessage` and `AlarmResetMessage` use 1. Protocol "1" classes such as `StatusMessage` and `SmartRemoteMessage` use 0. The digit carries the meaning, and nothing at the call site says which value is which.

I'll use the named constants `Direction.TODEVICE` and `Direction.TOSERVER` in place of the literals. If `Direction` doesn't have them yet, I'll add them with the values 1 and 0. I won't change the `int` constructor to an enum, because that would touch every caller and anything that reads the value back. With these constant values, behaviour doesn't change. The job is to replace every literal in every message class, including nested responses. A test should check that `TODEVICE` equals 1 and `TOSERVER` equals 0, and that an `UpgradeMessage` still reports the same direction as before.